In the test harness, each test starts a new application in the same JVM. Listeners registered on AppStorage's static listener set by one test's components survive into the next test. These stale listeners can fire against a torn-down application and make tests depend on their order. Each test should start with no AppStorage listeners, as a fresh process would.

The test Controller already resets static state left over from the previous application. It drops the handlers on the static event bus, clears the Gimbal PlaceManager's listeners and stops monitoring, and nulls out PlaceEngine's instance and context. AppStorage keeps its listeners in a static field, `listeners`, and nothing clears it. A component from an earlier test that registered there stays reachable. It would then be notified on storage changes in later tests, with references to a dead activity or database.

I follow the pattern already used for the Gimbal listeners. I read the private static `listeners` field by reflection, cast it to a Set and clear it. I put this inside the existing try block so that a missing field surfaces through the same ReflectiveOperationException handling. Reflection keeps the reset inside the test code and adds no test-only hook to AppStorage. It does depend on the field's name and type, so renaming the field or changing its type would break this reset. The class comment needs updating to say the AppStorage listeners are dropped too. A test should check that a listener registered in one test is not called after the next application starts.